In the shop home topic list, a topic card's product list shows collapsed, but its toggle button can still read as expanded, with the wrong arrow. This happens after scrolling or refreshing. The button should say "展开更多" with the down arrow whenever the list is limited.

Today the binder resets the toggle label and arrow only when the static ShopHomeFragment.isRefresh is set and adapter.isLimit() is true. Outside a refresh, a recycled holder that was left expanded keeps its old label, even though the freshly created product adapter is probably limited again. The flag is meant to be cleared on the last topic, but the check compares the inner product adapter's getItemCount() with position-1. That mixes two unrelated lists, so it likely never fires at the intended item, and the flag lingers or clears at the wrong time.

I'll make the reset depend only on adapter.isLimit(). The label then always matches the adapter's real state, and the global flag stops deciding it. I'll keep clearing isRefresh, but compare against the binder's own getAdapter().getItemCount()-1, so it clears on the last bound item. CategoryBinder and HomeTopicBinder need the same treatment. A test should bind a holder that was expanded and check that it shows "展开更多" with the down arrow when the new adapter is limited.